When a server returns an MSC document with a Content-Type that carries parameters, such as a charset suffix after "application/vnd.dh-msc", the client no longer recognizes it as MSC and falls through to other handling. These responses should be parsed as MSC just like the bare type.

In both places where the controller branches on the response content type, the MSC branch compares the header with contentType.equals("application/vnd.dh-msc"). The first branch also accepts an empty string. A header such as "application/vnd.dh-msc; charset=utf-8" fails that exact comparison, so the document is not opened with XmlHelper.openXmlDocument or StreamToDocument and goes down whichever later branch matches, or none. Neighbouring branches already use startsWith for "image", so I am switching the MSC checks to startsWith("application/vnd.dh-msc") to tolerate trailing parameters.

Properly parsing the media type and dropping its parameters would be stricter. But startsWith matches how the file already treats other types and keeps the change small. One edge case is that any type that only extends the prefix would also match. That seems acceptable for this vendor type. In the first method the empty-string fallback stays as it is. The second method still has no empty-string case, and that stays unchanged. A test should send the bare type, a charset-suffixed type and an empty type, and check that the MSC XML path handles them.